Trips are fetched through their own dedicated store query, while every other stored type is fetched through the generic typed data-point query. Trip lookups should go through that same generic range query, so the store has one read path and callers stay consistent.

In getLastValidPartialTrip, after the early return of partialTrip, the fixer asks the store whether any trip has been recorded between partialTrip.timestamp and Clock.getTimestamp(), with a limit of 1. If one exists, it logs that the partial trips are old and returns null. That query is the trip-specific getTrips. Metric generators already use getDataPoints with a class argument for other types, so trips are the odd case. I'll switch to getDataPoints(Trip.class, ...) and import Trip for the class literal. The same arguments carry over, which keeps the check as an emptiness test on a range capped at one result.

Other callers need the same switch: PostTripAnalyzer, ActivityUsageMetricGenerator, DataPointFetcher and TripEventReceiver. TripEventReceiver also picks up the activeTrip → activeDrive rename. The semantics of -1 as "no cap" and store ordering have to match between the two queries; I still need to check that in the store. A test should confirm that a stored trip after the partial trip's timestamp makes the fixer return null, and that having none keeps the partial trip.